Robolectric tests that open app screens, such as MainActivity, the login pages, the task centre and the Mine and settings pages, leave those screens running when the test ends. Their timers and pending calls keep firing and reach into the next test's set-up, against a server and state that test has just prepared. This makes results depend on test order and leads to flaky failures. Each test should finish with no screens of its own still live, so that the next test starts clean.

Tests launch activities through Robolectric and often never drive them to destroy. A test that launches MainActivity, for example, leaves it resumed. Any handler callbacks, countdowns or network calls it scheduled stay queued, and the next test that runs the main looper with the clock lets them go off. TestServer's set-up is shared by every test class, so it is the natural hook. There I can register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and track every activity with a coarse state: created or stopped, started, or resumed.

I track the state rather than using Robolectric's ActivityController because tests create activities in different ways. Some use controllers, some get them through intents started from other screens, and the test code does not hold all of them. Tracking through the lifecycle catches every activity whatever launched it.

At teardown I walk the tracked activities newest first and call Instrumentation's pause, stop and destroy, as each one's state requires, so nothing is paused twice. Robolectric probably makes a fresh Application per test, while the tracker object is static and lives on. So I skip entries whose application is not the current one, then clear the map. The registration also runs in every set-up, so older, dead applications keep a callback each. That is harmless, but it needs a look.

Each test class that opens screens gets an @After that calls the close function. A good check is a test that leaves a timer-driven screen open, followed by one whose set-up must see no stray requests.